The franchise order list screen marks its presenter field with an unclear annotation, `cEb`, instead of the standard injection annotation. The field should be recognised and filled by dependency injection like the other screens, so the screen gets a working presenter and reads clearly.

`FranchiseOrderListActivity` declares `public FranchiseOrderListPresenter presenter` and marks it with `@cEb`, imported from the `unnamed` package. That name is unclear, and I cannot count on it being seen as a member-injection point. The other screens I am touching, such as `OrderListActivity`, `AbsHomeFragment` and `OrderDetailDriverActivity`, also move from `@cEb` to `@Inject`, so this file should follow. The smallest fix is to swap the import for `javax.inject.Inject` and put that annotation on the field. I prefer that to keeping a local alias annotation, because only the standard one is certain to be picked up.

The field stays public and non-final, which member injection needs. The call that actually injects this activity, probably in `BaseActivity` or a component, still needs a look to make sure it covers this class. A test should check that `presenter` is non-null once the activity is created.